When the current user has no identified own ranking, the booster ranking list hides a leading own-rank entry by deleting it from the list the view model passed in. The view model's data is then silently changed, so anything it emits again no longer starts with the own entry. Hiding that row should affect only what the adapter shows.

Today `submitList` checks whether `myRankingItem` lacks a userId and `list[0].isMyRank` is set. If so, it casts the incoming list to `MutableList` and calls `removeAt(0)` before wrapping it in a fresh `ArrayList`. That defensive copy exists to force a diff, but it is made after the removal, so the caller's list loses its first element. The removal would also fail on a read-only list. I will make the copy first and drop the own entry from the copy only. The condition still reads the original `list`. Keeping the cast and copying back afterwards would be the wrong way round: the caller should never see the change.

In the same adapter, the highlight branch only sets a background when there is an own userId. A recycled row can therefore keep the highlight colour from an earlier bind, so I also reset it to the normal colour in the else case. The test submits a list that starts with an anonymous own entry followed by the rank-1 booster, to an adapter that probably has no `myRankingItem` set. It should assert that `itemCount` is 1 and that the original list still holds both entries in their original order.